The perk overlay stops drawing every remaining perk as soon as it reaches one whose maximum charge count is zero or less, or above 8. Such a perk should just get no charge pips, and the perks after it should still be drawn normally.

Two places handle charges: the cooldown branch using `perkCool` and the buildup branch using `buildup`. Each reads `getMaxCharges()` and `getCharges()`, and when `num <= 0 || num > 8` it hits a `break`. That `break` leaves the loop over perks entirely, so one perk with an odd charge count hides every perk after it. The old comment also misstates things: it says counts of 5 to 8 draw no pips, while the guard actually catches values outside 1 to 8.

I'm removing the `break` and leaving that branch empty instead of using `continue`. Whatever comes after the if-chain in the same iteration still runs, which probably includes advancing the draw position. A `continue` could skip that and make later icons overlap. The branches for 1 to 4 and for 5 to 8 stay as they are. I'm rewriting the comment to say that other counts draw no pips and the loop moves on to the next perk. A test should put a perk with 0 max charges, and one with more than 8, ahead of a normal perk, and check that the normal perk still renders in its usual slot.